Several screens still wrap findViewById results in explicit casts, e.g. (ImageView) or (RecyclerView), even though the generic lookup already returns the declared type. The casts clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

In TodaysGKActivity.onCreate, the back arrow, the RecyclerView, the ViewPager and the slider dots LinearLayout are all assigned through explicit casts on findViewById. The same pattern shows up in the dialog code of QuestionAdapter and ShoppingAdapter, for the Close image, the contact EditTexts and the Contact submit image. Because findViewById is generic, the target field or local already fixes the return type. The casts therefore add nothing at compile time, and the IDE flags them as redundant. I plan to drop them throughout and not wrap the lookups in a helper, since the generic call is already the idiomatic form.

The runtime check stays the same. A wrong view type still fails with a ClassCastException at assignment, now through the inferred cast. No IDs, listeners or layout calls change. Nothing new needs a test. A quick manual pass that opens the today's GK screen and the dialogs, then closes them with Close, is enough to confirm that inflation and click handling still behave as before.